In the cinema session loading chain, the lambda parameters have misleading names. The films returned for the cinema are called `movieSessions`, and the `always` callback reuses that name for a value that is not sessions. Readers misread the data flow. Rename them so each name matches what it holds.

In `loadSessions`, the first `then` receives the `List<Film>` from `filmService.getFilmsForCinema` but names it `movieSessions`. That name suggests session data. The value is in fact ignored, and the pipe goes on to call `sessionService.getSessionsForCinemaWithApplicationFilters`. The later `always` callback also names its middle argument `movieSessions`. It only hides the spinner, and that argument is just the resolved value of the `DoneFilter<List<Session>, Void>` step, so it is not a list of sessions either. The shared misleading name makes the chain look like it passes sessions around when it doesn't.

I'll rename the first to `films` and the `always` one to `result`, which reads generically. This is a pure rename of lambda parameters. Neither is referenced in its body, so behavior, types and the returned promise stay the same. I could prefix them as unused, but plain descriptive names fit the surrounding style better. No tests need to change. Existing loadSessions tests should pass unchanged.